Screens that build menus and toolbars need to know whether a parental PIN has been set, whether help should be offered, and whether the full-app promotion may show. Today each would have to read stored settings and counts itself. These decisions should live in one place.

SessionRepository currently stores only the session count under KEY_SESSIONS and the hub's menu order under KEY_HOME_MENU. Callers can read the raw count through getSessionCount, but the repository offers no rules on top of it and has no notion of a parental PIN. The menu and toolbar code that is changing alongside it probably needs yes/no answers. Putting those rules here, next to the preferences that hold the data, keeps the thresholds out of each screen. It also means a PIN key is defined once in the companion object rather than spelled out at several call sites.

The edge cases are in the conditions. A PIN counts as set only when the stored string is neither null nor blank, so an empty or whitespace value means no PIN. Help needs a count above 0. Promotion needs a count of at least 3, so it does not show at 2 and does show at 3. Tests should pin exactly these boundaries. I still need to check what writes the PIN, since it must use the same "parental_pin" key.